There is currently no way to read the game's manual from inside the app. Players who forget how something works, or who are new, have nowhere in the main menu or the in-game menu to look it up. I want a Help entry on the main menu and another in the in-game menu. Each should open the manual, and going back from the manual should return to whichever screen opened it. The town in progress should be left untouched. While the manual is open, game key input should not fire underneath it.

Screens is driven by a sealed Screen class: Menu, Saves, Challenges, Settings, Playing (which carries the game, an optional region and a square) and GameMenu (which wraps the Playing it came from). The main menu's BigButtons set `screen` directly. GameMenu offers share and "main screen", among others, but nothing opens the manual. A ManualScreen composable in the ui package taking an onBack callback is probably usable as is, but it has no route in this navigation yet. The Help string resource also still needs to exist alongside the other Res.string entries.

I'll add a Help screen that carries the Screen it was opened from, and have onBack restore that value. A fixed back target would not work, because Help is reachable from two places. From the game menu, Back must land on the same GameMenu instance, which holds the live Playing, and not start a new game or route through the autosave path. So the game menu passes `s` itself, and the main menu passes Screen.Menu. Keeping the origin as a plain object reference also preserves region and square with no extra bookkeeping.

Next is input. There is a `reading` MutableState<Boolean> that Screens receives. From its name and use it probably tells the key handler to swallow keys. I'll set it from `screen is Screen.Help` on every recomposition, so it turns true when the manual opens and false when the player leaves. I should check that nothing else writes `reading`, since this unconditional assignment would overwrite it. The loading overlay Box stays as it is after that line.

A test should pin down three things. Help from the main menu returns to Menu. Help from the game menu returns to the same GameMenu with the game state intact. And `reading` is true only while Help is showing and goes back to false after Back.